The socket layer of the ZIM JDBC driver is hard to read and maintain because protocol opcodes, client-side error codes, the receive buffer size and the built-in error message texts are all written as bare literals such as 2, 15, 52, -9264 and 65536. The same numbers are repeated across the socket, statement and result-set classes with nothing tying them together, and getZSVErrorMsg carries dead length calculations and needless String copies. I want these values named in one shared place so each use reads as its meaning, with no change at all in wire behaviour or in the messages users see.

Right now ZJ_Socket talks to the server with raw numbers. close() sends a 2 to disconnect. getZSVErrorMsg asks the server for a message with 15. The buffer-reading path treats 52 as the only reply that carries data. The timeout and bad-packet paths set ZSVRC to -9264 and throw SQLExceptions carrying that code. The receive buffer is a literal 65536. Anyone reading these lines has to know the protocol by heart to tell a disconnect from an error-message request. The statement and result-set classes have the same problem with 6, 7, 9, 16, 24, 25, 26, 51, 57, -9276 and the seenByServer states 1, 2 and 3.

My plan is to give each of these values a name in ZJ_Def and use the names everywhere, so the socket, statements and result set all draw from one definition. That means opcodes like ZS_DISC, ZS_EMSG and ZS_BUFFERS, and error codes from ZSV_FIRSTERROR to ZSV_LASTERROR. The message texts can live there as well, which leaves each case of the switch in getZSVErrorMsg a plain return of a named text. Each case other than the default there now computes MsgLen from the same string it then returns, and MsgLen is never read afterwards. That is dead code, so it goes. The same method also declares a second MsgLen further down for the server reply, and that one is real and must stay. The calls to new String("") and new String(...) around values that are already Strings add nothing, and I'll drop them too.

The main constraint is that nothing changes on the wire or in what users see. Every constant has to equal the literal it replaces, and since the error codes are used as switch labels, they must be compile-time int constants. The range check, codes at or above -9276 and at or below -9255, has to keep exactly those bounds. That matters in two places. It decides whether a disconnected socket gets forced to the connect-failure code, and it decides whether a message is built locally or requested from the server. -9276 sits inside that range without a message case, and so does -9259. Both must still fall through to the "Error code … : No message found." default. -9265 and -9257 both currently return "Out of memory.", so both cases should point at the same message text rather than two copies that could drift apart.

The buffer size becomes ZJ_Def.MAXBUFFER. The packet-length check compares against buffer.length, not the literal, so it follows the constant automatically, as long as the value stays 65536. I'll leave the 499 cap on server messages as it is, since nothing else shares it. I'll also keep the tidy-up of the buffer-reading method to an inline return, with HEADERLENGTH unchanged.

Outside this file, the statement classes need the same treatment: opcodes, seenByServer states and the file-transfer markers -1, -2 and -3. In the result set, the no-more-buffers code and requests 51 and 57 get names, and the fetch block factor of 30 does too. I can also drop the redundant casts to ZJ_ResultSet and ResultSet, since the return types already match. The one exception is opcode 16 in ZJ_Statement. It has no name yet, and I'd rather leave it than guess at one.

Tests should pin down that behaviour is identical. Every message code should still map to the same text, including the two that share "Out of memory." and the unmapped codes that hit the default. close() should still send 2. A reply other than 52 should still yield null. A bad packet length or a timeout should still produce an SQLException with SQLState S1000 and code -9264. A direct check that each constant equals its old literal would catch any slip cheaply.